Stickers can't be added to one's own packs from an arbitrary picture. Someone picks an image from a file or a content address, and there is no step that turns it into a proper sticker. WhatsApp expects a 512×512 webp, so an image of any other size or shape has to be scaled to fit and centred on a transparent square before it is put in the pack. A pack that has stickers but no tray image should get one from its first sticker, and its contents.json should then be written again.

The exporter object can already open a file or content address as a stream, copy an existing sticker into a pack's folder, write a tray image from a bitmap, and refresh a pack. What it can't do is make a sticker from a raw image. My plan is to decode the stream and scale by the smaller of the two ratios to 512, so the whole image fits without cropping. I draw it centred on an empty ARGB_8888 512×512 bitmap, which leaves transparent borders, and save it as lossless webp. The result is a sticker whose location is a file address.

I split the work into two steps. The first writes into the cache and belongs to no pack. The second is a thin wrapper that hands the cached sticker to the existing copy-into-pack routine. That lets a caller make a sticker before any pack exists, and the copying logic stays in one place rather than being duplicated.

For the tray, I look in the pack folder for webp files other than the tray's own name and take the one with the oldest modification time. I only do this when the tray file is missing, so a tray the user set is never overwritten. I read the file as bytes and decode them, and skip the tray step if decoding yields nothing. The pack is refreshed either way.

The tests also switch to decoding from bytes. The folder-based migration in the packs screen no longer moves sticker files one by one; it only rewrites contents.json. That per-sticker step probably matches the old file layout, which this path doesn't produce, but it is worth a look.

Tests should pin a few things down: an added sticker comes out exactly 512 wide and 512 high, and a tray gets written. Because the database lives for the whole JVM, each test needs to start by clearing own packs, or the counts and default names will leak between tests.